Several registration checks give wrong answers today. A credit card number typed with spaces or dashes between the digit groups crashes the Luhn check instead of being rejected. A birth date that cannot be parsed, such as "aa.bb.cccc", produces no error message at all. A birth date with a leading space passes the length test but then fails later. Impossible dates like 31 February quietly roll over. A card expiry month earlier in the current year is accepted as valid. Each of these should produce the normal error message, and surrounding spaces should be ignored.

Right now isValidCC walks the number from the right and indexes sumTable with whatever Character.digit returns. For a space or a dash that is -1, so "4111 1111 1111 1111" throws an index error instead of failing the check. The comment even admits that every character must be a digit. I want a non-digit to make the number invalid, so I read the digit first and return false when it is negative. The alternative is to strip separators and accept grouped input. But the caller expects isValidCC to judge exactly what the user typed, and the existing wrong-number message already fits. An empty string still sums to 0 and passes, as before.

For the birth date, isValidBirthDate trims only inside the length comparison. The untrimmed text then goes to dateFormat.parse and to the substring calls, so " 01.01.1980" probably either fails to parse or hands " 0" to Integer.parseInt. I reassign inDate to its trimmed form once, near the top, so the length test, the parse and the substrings all see the same text. The parser is also lenient, so "32.01.1990" becomes 1 February. The existing comment leans on a later range test that reads characters 0–1 and 3–4. That cannot catch a day that is too large for its month, such as 31 February. Calling setLenient(false) lets the parser reject these itself, and they then surface as ParseException.

That exception path is the real gap. Near line 620 the caller catches ParseException and does nothing, so bad text like "aa.bb.cccc" leaves no fault at all. I add the birthwrongformat message there, the same text the length check uses. A malformed date and a wrongly sized one then read the same to the user. I still need to check whether any other caller of isValidBirthDate swallows the exception in the same way.

For the card expiry, the MM/yy text is now trimmed before the length test, to match the birth date. The month-in-the-past condition currently requires the parsed year to be less than the current year. An earlier month this year is therefore never flagged, and an older year is probably already rejected by the branch before it. Changing that comparison to equality covers the missing case. A January run, where last month falls in the previous year, should still be caught by that earlier year check, which I want to confirm.

Tests should pin down the following. A spaced card number gives only the wrong-number error. "aa.bb.cccc" and " 01.01.1980" give the format error and no error, respectively. Last month's MM/yy, built from a Calendar moved back one month, gives the card-past error. A validity string with a leading space and a future month is accepted. The existing "01.13.1980" case should still report a format error now that parsing is strict.